The vote entrant detail screen loads its images through one overloaded image-loading call. The only difference between a rounded portrait with a 10-pixel corner radius and a content image sized to the screen width is whether the last argument is a float or an int. Now that the image helpers are being merged into a single loader, that overload is too easy to mix up. A width could silently become a corner radius. The screen must keep a rounded portrait and three full-width content images. Its share button should open the share dialog that also offers sharing to the community.

Today the fragment fills in the entrant's number, name and sex and loads the portrait with the activity context, the portrait URL, the image view and 10.0F. For each of the three content slots whose file name is not empty, it prefixes the image host and loads the image with ScreenUtils.getScreenWidth() as the last argument, then sets the matching text. Both cases go through ImageLoader.loadImage. Only the type of the trailing number decides whether it means a corner radius or a target width.

That is fragile while ImageLoader absorbs what MediaHelper used to provide, such as loadRoundedUserAvatar and shareWebImage. If the int overload is renamed, dropped or reshaped during that merge, Java widens the int width to float without complaint. The content images would then be rendered with a huge corner radius, and nothing would fail to compile. I could keep the overloads and add casts at the call sites, but that still hides the intent. I would rather call names that say what they do: a rounded load for the portrait and a sized load for the content images. The share call likewise moves to the dialog variant that includes the community target, which is probably what this screen should offer. The text, link, shareStr, voteId and 9 stay the same.

Behaviour around the calls does not change. Empty image names still skip their slot. The portrait still goes through Objects.requireNonNull(getActivity()), while the content loads pass getActivity() unchecked, as before. Other callers of the overloaded loadImage still need a look, since any of them passing a float or an int meets the same ambiguity. The video thumbnail elsewhere uses the three-argument form, which has no trailing number.

A test should pin down the following: the portrait request carries a radius of 10, each non-empty slot requests the host-prefixed URL at screen width with no rounding, empty slots make no request, and the share action opens the community-capable dialog with the unchanged title, text and link.